The ad banner code in the back routine fragment calls single-letter methods such as `a()`, `b()` and `c()` on the request builder and the `AdView`. It is unclear what each one does. Nobody can tell whether the banner is paused, resumed and destroyed at the right points. The fragment should use the ads library's documented, readable calls for building the test request and for banner lifecycle handling, and behave the same as now.

`initAds` builds the `AdRequest` with `.b(...)` taking the test-device id, finished by `.a()`. The view setup calls `adView.c()` on any old banner before looking it up again with `findViewById`. The lifecycle overrides call `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. From where they sit, these most likely mean `addTestDevice` and `build` on the builder, and `resume`, `pause` and `destroy` on the view. Other fragments follow the same pattern. Some of them already mix `.b(...)` with `.build()`, and two build through `AdRequest.a()` in place of `AdRequest.Builder()`. So I am applying one mapping everywhere rather than guessing per file.

I keep the `adView != null` guards as they are. `adView` is assigned only in `onCreateView`, so lifecycle callbacks can run while it is still null. The same-id test device stays unchanged. The remaining fragments need the same treatment, including the builder constructor where it uses `AdRequest.a()`.

A test should check that the built request carries the test-device id. It should also check that pausing, resuming and destroying the fragment each reach the matching `AdView` call. The old banner must be destroyed before it is replaced, and nothing should fail when `adView` is null.